The delayed EQ chart update runs its redraw from a background timer thread. Touching a LineChart off the main thread can crash or leave the chart stale. The debounced update should still collapse rapid calls into one, but the actual redraw must happen on the main thread.

Right now updateChartDelay cancels any pending updateTimer, creates a new Timer, and schedules a TimerTask that calls updateChart(context, eqChart) after 500 ms. The doc comment describes the debounce: calls at 0, 200 and 400 ms yield a single update at about 900 ms. The problem is that java.util.Timer runs its tasks on its own worker thread. updateChart probably mutates the chart's data and invalidates the view, and Android views must only be touched from the main thread.

I keep the Timer-based debounce and only hop to the UI thread inside run(). ThreadUtils.runOnUiThread from utilcode is already on hand, since that library's NumberUtils is in use. Switching entirely to a main-looper Handler with postDelayed would also work, but that restructures the cancel logic for little gain. A pending posted runnable can still fire after a later cancel. I should also note the main-thread guarantee in the doc comment. A test should check that updateChart runs once, on the main looper, after a burst of calls.